The shared view model behind the hair try-on screens is still named StoreViewModel. That name suggests a shop or store, but the class drives the try-on catalog, stylist lists, style library and employee saving. Every reference needs to use a name that matches what the class does, so the code reads clearly. No behaviour should change anywhere.

StylistListContent keeps a final viewModel field typed as StoreViewModel. Both constructors take one: variant 0 takes a List and variant 1 takes an ArrayList of HairStyleItem lists. The composition body copies the field into a local before switching on variant. The same type is held by many other classes: coroutine continuations such as SyncContinuation2, LoadStateContinuation, ReconcileContinuation and RequestContinuation, and content lambdas such as CatalogListContent, StyleListContent and ResultListContent. Action classes like SaveEmployeeAction and ResetClickAction hold it too. The class is really the try-on screen's view model, so I am renaming the type to TryOnViewModel everywhere rather than adding an alias or subclass. A subclass would leave two names for one thing and invite mixing them. In this file only the type changes. The field keeps the name viewModel, the parameter and local keep storeViewModel, and the switch logic is untouched.

The static entry points must follow the rename too. SyncContinuation2 re-enters through loadAllPages, which now has to be called on TryOnViewModel. The class declaration itself and any other callers, probably in files I haven't reviewed yet, need the same change, or the project won't compile. A successful build is the main check. It is also worth confirming that variant 1 still gets an ArrayList whose elements are HairStyleItem lists, since the casts rely on that. A quick test should show the stylist list rendering the same in both variants.